The detail screens expect the record-rows binding to expose three views by name: the chapter-info container, the coming-soon container and the "all download" text. LinearGridBinding, the grid form of that binding, does not look these views up. A screen inflated with the linear grid layout gets no handle on them, so it cannot show or hide them or set their text. Those screens should work with this layout the same way they do with the other layouts.

LinearGridBinding maps its views through mapBindings with 12 slots. Slot 0 is the root LinearLayout, and slots 1 to 4 and 7 to 11 feed the constructor of RecordRowsBinding. sViewsWithIds has no entries for linear_layout_chapter_info, linear_layout_coming_soon or text_all_download. That means those views are never resolved, and nothing on the binding points at them. The detail screens read them as fields named linearLayoutChapterInfo, linearLayoutComingSoon and textAllDownload, so I am declaring those as public fields on the abstract RecordRowsBinding. Every subclass then offers the same names, and callers do not need to cast to a concrete binding. I am not widening the base constructor. That would force every other subclass to change its call, and plain fields are lighter.

In this class I will raise the mapBindings count from 12 to 15. I will register the three ids at indices 12, 13 and 14 in a static block, and assign the fields from those slots after the this(...) call. The indices must stay clear of the existing 1 to 11. If the count stays at 12, reading index 12 or higher throws. If a layout lacks one of the ids, mapBindings probably leaves that slot null, so callers should null-check. Other binding subclasses probably need the same registration; I still need to check them. A test should inflate the linear grid layout, then assert that all three fields are non-null and point to the views with the matching ids.